The video intent message class has two setters for many of its fields. One has a readable name, such as setLesson or setRoom. The other has an opaque short name, such as f0, k0, P or q0, and does exactly the same thing. The player fragments that build this message before opening a lesson call only the short-named versions, so that code is nearly unreadable and hard to review. Each field should have one clearly named setter, and every caller should use it. How the message is built and what it carries must not change.

Right now, for many fields, YQVideoIntentMessage has a named setter and a short-named twin side by side. Each pair writes the same field. f0 and setLesson both assign lesson. k0 and setRoom both assign room. The same holds for m0, n0 and o0 against the teacher ids, names and photos setters, S against setTogetherCourseQuery, and N and O against the consult tab name and background setters. K and Z cover the together ads and the has-ads flag, e0 and J the appraisal ad image and link. q0, g0, p0, h0 and l0 cover live, liveStarted, preview, offline and together. W, a0 and U cover examType, autoPlay and endTime. P writes contactsJson. None of the twins adds a check or a side effect. They are plain aliases with names whose meaning is unclear.

The trouble is at the call sites. YQLiveAllFragment and YQFreeLiveChildFragment each build a YQVideoIntentMessage in a long block that sets lesson, room, offline, preview, together, exam type, autoplay, contacts, ads, consult tab data, teacher info and live state. Every one of those calls uses the short names. So a reader cannot tell, for example, whether q0(false) sets live or preview without opening the message class. That makes it easy to wire the wrong flag in one branch and hard to spot in review.

I could keep the short names and add comments, or mark them deprecated. But since every alias has a named method that does the same assignment, the simplest fix is to delete the aliases. Then I switch each caller to the named setter for the same field. Deleting them, rather than deprecating, means the compiler flags any call site I miss. There is one mapping that needs care. P writes contactsJson, and the only named neighbour I know of is setContacts. I still need to confirm which named contacts setter the callers should use, probably setContactsJson, and that it assigns the same field. Otherwise swapping the call would fail to compile or quietly change what gets stored.

Order and branching in the callers must stay exactly as they are. In both fragments, the consult tab name and background are set once from the together query's course metadata. They may then be set again from the lesson's metadata, so the lesson value wins when both exist. Teacher info is set only when the lesson is not commented. In the live branch, liveStarted and live are set to true and the ads fields are filled. The other branch sets only live to false. I am only renaming calls here, and each replacement must target the same field as the alias it replaces. Otherwise g0 and q0, or p0 and h0, could get swapped.

Because these are public methods, I also need to search the rest of the project for other callers of these short names before deleting them. Reflection or serialization that looks up methods by name could also be affected, so that needs a look. Parcelable writing and reading go through fields, so they probably are not affected, but I will check writeToParcel and the creator. Some duplicate getters and a second liveStarted writer remain. That is outside this task.

A test should build a YQVideoIntentMessage the way both fragments do, for a live room and a non-live room. It should check that every field holds the expected value: lesson, room, offline and preview false, together and autoPlay true, the exam type, contacts JSON, ads image and link, consult tab values, teacher fields, and live, liveStarted and the ads fields. It should also round-trip the message through a Parcel to confirm the values survive.